The conversation-list test in MsgListTest still contains a one-line debugging loop. It prints every private message between me and Bob, plus its converted info, to standard output. This clutters test output and adds no checking, so it should go and the test should be left with just its assertions.

The test waits until the adapter holds two conversations and the unread badge reads "3". Before the assertions it runs a single long line that iterates over RongServer.messages for the private conversation with Bob. For each message it prints the message, its direction and its content, then calls MessageRepository.getInstance(main).toMsgInfo and prints the result. Any Throwable is caught and its stack trace printed. This is leftover diagnostics. It asserts nothing, swallows exceptions from toMsgInfo, and fills the test log on every run.

The simplest fix is to delete the loop outright rather than hide it behind a flag or move it to a logger. The assertions already pin down the behavior that matters: the row text for Carol and Bob, the badge being VISIBLE, and the count "3". Nothing else depends on the loop, so no other code needs to change. Once it is gone, the Arrays import is still used by the assertions.